The composer's skip call is spelled `ᵢ()` wherever a composable body bails out. In this paywall file that covers every tab lambda: the movie lists for director, screenwriter, producer, operator and artist, plus the person-editor case. The name says nothing about what the call does. Readers have to work out from the dirty-bit checks that it means "skip the rest of this group," and comments elsewhere repeat the unclear name. I want the call to read as what it is, consistently across all callers, so the skip paths are easy to follow and review.

Every content lambda in `PaywallComposable` has the same guard. It masks the `changed` argument with 0x11 and compares the result to 16, then checks `composer.getSkipping()`. When both hold, it calls `composer.ᵢ()` and returns `NZ0.ad` without composing the body. The existing comment already spells out the meaning: 16 can skip, while 17 and 0 never do. The call itself is the only part with no readable meaning. In context it is clearly the composer's "skip to the end of the current group" operation, because it is the alternative to running the body.

The fix is to rename the method on `dl` to `skipToGroupEnd` and update every call site. I prefer a real rename over a wrapper, or over just adding comments at each call. A wrapper would leave two names for one operation. Comments would keep drifting, and some already quote `ᵢ()` by name. This rename touches only the name: the guards, masks, return values and `getSkipping()` checks all stay exactly as they are.

Many other files need the same edit, including `TextLambda`, `ComposeLambda3`, `ThemeDefaults`, `ItemListRenderer`, `ComposeLambda5`, `ShieldIconContent`, `ei`, `ProtectionContent`, `StateLambdaWrapper`, `ComposeLambdaBlock` and `ProtectionLambda`. Some of these reach the composer through a cast, as in `((dl) cmp2)`, or through a differently named variable such as `navigator`, so a plain text search for `composer.ᵢ` would miss them. I also need to update comments that mention `ᵢ()` or `ᵢ`, so that the prose matches the new name. The declaration in `dl` itself still needs a look. Any interface or subclass that overrides it must be renamed too, or the build breaks.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the old name. A useful test drives one of these lambdas with a changed value of 16 and a composer whose `getSkipping()` returns true. It should assert that the skip method is called and the body is not composed. With values 17 or 0, the body should run. That pins down the guard semantics the rename must preserve.